When load-more fails in the recommend list, the page number stays advanced. The next pull then skips the page that failed, and those records never appear. A failed load-more should ask for the same page again. It should also end the refresh/footer animation.

Right now onLoadMore increments page before calling getData. The request callback only overrides onSucceed, which hands the records to setResult. Nothing rolls page back when the request fails, so the next load-more asks for page+1, and the failed page is lost. The comment in onLoadMore even says the page is not rolled back on failure. I don't know if the base callback's failure handling stops the refreshing state, so I'll end it explicitly.

I'll override onFail in the callback. It calls super.onFail so the existing error handling still runs. Then it decrements page, but only when smart.getState().isFooter, meaning a load-more was in progress. A failed pull-to-refresh probably set page itself and should not be decremented. After that it calls finshResfesh so the footer stops. The alternative is incrementing page only on success, but that would touch getData and every caller. The onLoadMore comment needs updating to say the page is rolled back. The other list screens share this pattern and get the same handler. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page alone.